The back handler on the notification list screen names its intent `intent1`, a numbered name that says nothing and matches the numbered-variable clutter found across the app's activities. The intent should get a plain descriptive name so the code reads cleanly. Back-button behaviour must stay exactly as it is.

In `onBackPressed`, the activity builds an intent for `SelectJourneyActivity` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That makes the journey screen the only one in a new task, and the comment above it states this. The handler then starts that intent, calls `finish()`, and applies the slide transition inside a try. The only problem is the local name `intent1`. The numeric suffix suggests there are other intents nearby, but there is just one. This is the same kind of naming as `requestBuilder3`, `progressDialog7` and `status5`, which are being cleaned up in the other activities.

I rename it to `intent`, the name other activities already use, and change nothing else. I leave the flags, `finish()` and the transition alone. A local can't clash with a field or be seen outside the method, so nothing else needs updating. There is no behaviour to test beyond the build compiling. If a test exists, it should check that pressing back starts `SelectJourneyActivity` with both task flags set.